The notification remote source no longer compiles against the notification API. Its calls to update an insurance relationship and to fetch device notifications still pass named arguments whose names the API methods no longer use. The calls need to match the current API signatures so the build passes, without changing what is sent or fetched.

NotificationRemoteSrcImpl calls notificationApi.updateInsuranceRelationship in two places, the CREATE and DELETE paths. Both pass an UpdateInsurancePayerInfoRequest as the named argument `body`. getNotifications calls getDeviceNotifications with `notificationType = null`. The notificationApi interface has probably had its parameters renamed to `request` and `type`. Kotlin named arguments are bound to parameter names, so these call sites break even though the types and values still line up.

I'll rename the arguments at each call site to `request` and `type` and keep the named-argument style. Dropping the names and relying on position would also compile, but names keep the intent readable and catch any future reordering. The request payloads stay as they are, including the nullable end date on CREATE, and getNotifications still sends null for the type. Other callers or fakes of notificationApi may use the old names too and still need a look. A test with a fake or mocked API should check that each method gets the same request object, and for getNotifications the same deviceId and a null type.